In the set designer, tapping a product asks the backend for its other photos. If I tap a different product before that answer arrives, the photos that come back are stored on, and shown for, whichever product is selected at that moment, not the one they were fetched for. The other-photos strip then shows the wrong product's pictures, and the wrong product ends up holding them. Photos should always stay with the product they were requested for. They should appear in the strip only while that product is still the one selected.

When a tapped product has no photos yet, the touch handler in GenerateSet fires an Ion request. On arrival, the callback looks up SetProduct.isSetProductExists(targetImageView) again, calls setPhotos on that lookup's product, and passes that product's photos to showOtherPhotos. The comment says this re-lookup is on purpose, because the selection may have changed or been cleared. But targetImageView probably resolves to whatever is selected now. So a quick tap on another product makes the late response land on the wrong product and redraw the strip with the wrong photos.

The fix is to capture the product at request time by making the local `product` final and using it in the callback. The photos then always go onto that product through setPhotos, whatever the selection is now. The re-lookup is still useful, but only as a guard. I'll show the strip only when the current selection exists and its product is that same instance. I'd rather do this than drop the re-lookup completely, because otherwise a stale response would still redraw the strip after the user has moved on or cleared the selection.

The test should place the Striped Tee and wait for its strip. It should then place the Basic Tee, tap it, and tap the Striped Tee before the photos come back, spacing the taps so they aren't taken as a double tap. It should assert that the strip still has Striped Tee's count of 3 and that the Basic Tee now holds its own 2 photos.